The snippet presenter constructors, HdSelectionItemSnippetPresenter among them, type their focus and click callbacks as returning cl.f_2. Kotlin lambdas and callers return kotlin.Unit, so these signatures are awkward to call. The callbacks should return kotlin.Unit consistently across all presenters.

Right now HdSelectionItemSnippetPresenter takes onItemFocus as an ml.q_2 over PromoItemBase, View and Boolean, and onItemClick as an ml.l_2 over PromoItemBase. Both are declared to return cl.f_2. It is unclear what cl.f_2 is meant to be, but it plays the role of Kotlin's Unit. Kotlin callers that pass lambdas produce kotlin.Unit, so the declared type does not match what they return. I want the return type to be kotlin.Unit in both callback parameters. The priceFormatter parameter and the other arguments stay as they are.

This cannot be a local fix. The constructor passes its callbacks on to HdBaseSnippetPresenter, so the base class has to change in step, along with every sibling that forwards the same pair: the episode, filtered, poster, person, subscription, timed and purchased presenters, plus any others further down. A few files import f_2 and will need kotlin.Unit imported instead. The one test that matters is that every presenter compiles and can be built from a Kotlin lambda, with click and focus still reaching the callbacks.